Background requests (booking appointments, cancelling reservations, loading teachers and lessons, PDFs, auth) pick their IO and main-thread schedulers through several local wrapper classes with differing accessors. The code should use RxJava's and RxAndroid's standard schedulers directly, so threading is consistent and easy to read.

Right now reserve in AppointmentDialogs subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both from the o package. Other call sites reach the same wrappers through get() or getInstance(). So one idea is spread across three accessor spellings, and each reader has to check what the wrappers actually return. The intent everywhere is the same: do the request on the io pool and deliver the result on the Android main thread. Schedulers.io() and AndroidSchedulers.mainThread() say exactly that.

I could fold everything into RxSchedulers or RxRequestHelper. But those helpers also use the wrappers internally, so I point them at the standard schedulers too rather than routing through another layer. In this file only the imports and the two scheduler calls change; the DisposableObserver callbacks stay as they are. Every other file that still imports IoScheduler or MainThreadScheduler needs a look before those classes can go. A test should check that onNext for a booking runs on the main looper.